The Google Authenticator setup fragment refers to library types through short, unclear names such as c.d.b.g_2, com.c.a.b.a_2 and g.c.b_2. Nobody can tell which classes they mean, and they do not match the Kotlin runtime or the RxBinding/RxJava types the app uses. The fragment should refer to those library types by their real names, matching the sibling screens, so the code is readable and resolves against the actual dependencies.

In onViewCreated, SetupGoogleAuthFragment wraps the btnUnBind button with com.c.a.b.a_2.a(...). It throttles taps to 500 milliseconds and subscribes a g.c.b_2<Void> callback, which does nothing when no host is found. Factory2 has a constructor that takes a g_2 marker argument, which it ignores, and only chains to the private constructor. None of these names says what it is. Judging by how they are used, they are the RxBinding RxView entry point, RxJava 1's Action1, and Kotlin's DefaultConstructorMarker. The sibling screens, GoogleAuthEnableFragment, TradeAdsFragment and GoogleAuthenticatorActivity, are being moved to those real names at the same time, so this fragment should follow the same mapping.

I will only swap the type references: the import, the RxView call, the Action1 cast and anonymous class, and the Factory2 parameter type. Behaviour stays identical. The method names on the chain, a(500, TimeUnit.MILLISECONDS), .a(...) and the callback's a(Void), stay as they are. TradeAdsFragment renames its callback to invoke, so whether these resolve against the real library signatures still needs a look. A check should confirm the fragment compiles and that a tap on btnUnBind is still throttled and still does nothing without a host.